The payment fragments still drive the Orzu loan-condition adapter, the payment-ways adapter and the payment view model through Java-style setter calls, which no longer match how these classes expose their click handler, item list and available Orzu limit. The calls in this screen should use the current API so it builds and behaves exactly as before.

This fragment registers the condition click handler with `orzuConditionAdapter.setOnItemClick { ... }`. It pushes new payment ways with `paymentWaysAdapter.setList(it)` and stores the Orzu limit via `paymentViewModel.setAvailableLimitOrzu(...)`. The adapters and the view model now expose these as Kotlin properties, so I switch to assignment: `onItemClick = { ... }`, `list = it` and `availableLimitOrzu = ...`. I don't keep wrapper setters around. Assignment is the idiomatic form, and the other payment fragments get the same edit, so the call sites stay uniform.

The lambda bodies and the surrounding logic stay as they are. That covers the commission and the limits divided by 100, the non-empty check before setting the list, and the conditional selection of the first payment way. The `!!` on `availableLimitOrzu` is unchanged too, so a null limit still throws as it does now. Elsewhere, `setBlurBalance` and `DateTimeUtils.currentDate` also need their call sites adjusted. I still need to check this file for those.

A test should pin down three things. Tapping a condition still sets the commission and limits. A non-empty list still reaches the pager. The limit is stored whenever Orzu data is present.